The game logic uses bare numbers that carry meaning. Card states are written as 1, 0 and -1. Suits and ranks appear as raw integers, for example "suit 2" for clubs and 14 for the high ace. The card colours and the pip patterns also hide what they mean. Reading or changing the rules means decoding these numbers. Replace them with readable names across the game, hand tracking, AI and drawing code, without changing any behaviour.

In this class, `suitLead` is initialised to `-0`, which is an odd way to write zero. The deal calls `getShuffledDeck(14)`, and 14 is the ace-high setting. Played cards are marked with `setCardStatus(c, -1)`. The two-of-clubs rule compares `suit != 2`. `find2Clubs` checks `getCardStatus(2, 2) == 1` and relies on a comment to explain that 1 means "held". Each of these literals stands for a named idea the project already has: `StandardDeck.HI_ACE`, `StandardDeck.CLUBS`, `Hand.PLAYED` and `Hand.HAVE_IT`, along with `Hand.UNKNOWN` for 0. I'll use those names so the comment about status 1 can go away. I'm reusing existing constants rather than adding local ones here, so every class agrees on one source. The values must not change: clubs stays 2, HI_ACE stays 14, PLAYED stays -1 and HAVE_IT stays 1. Otherwise saved `Hand` state and the AI heuristics would quietly break.

The same substitution goes into `OppSimple`, into the counting loops in `Hand` that compare against 0, into `HandDraw.findMode` and `PrefCardStyle`, which switch to `SELECT`, `LEGAL` and `ILLEGAL`, and into `StandardDeck.makeCard`. In `StandardDeck`, the colour values become hex ARGB. Its pattern table uses rank names as pip indices, which is misleading, so plain pip numbers read better there. One subtle case is the `getCardStatus(2, 2)` calls: the first argument is the suit and the second is the rank, and only the suit should become `CLUBS`. A test should pin this down: the same shuffled deal should produce the same opening lead, the same legality results and the same trick winners as before.